Two tests in ScoreCardTest repeat the same block of steps. Each one taps a person's row in the March 2024 ranking, waits for the report calendar and its template request, then searches the calendar grid for a given day and clicks it. The copies differ only in the name, the day and a loop variable. This makes the tests harder to read and easy to let drift apart. I want that navigation written once and used by both tests, with each test still opening the same person and day as it does now.

Both tests run the same sequence after pickMarch2024. They call tapRow on R.id.report_recv with a name, which is "张伟" in one test and "李娜" in the other. They wait until current() is a ReportCalendarFragment and requests("getWorkReportTempByToken") is not empty, then call idle(). They then get the grdReportCalendar GridView, step an index forward until the adapter's item equals the day string ("4" in one test, "5" in the other), and call performItemClick with that index as both position and id. Only the name, the day and the variable name (fourth or fifth) differ. The duplication has no purpose. It just means any later change to how the calendar is reached must be made twice.

I'll move this into a private helper next to pickMarch2024, taking the person's name and the day label as strings. The steps stay in the same order with the same wait conditions. Each test then calls the helper and continues with its own ReportEvaluateFragment wait on tvd_nextPlan, so the per-test checks stay visible where they are. A larger helper that also did the evaluate-fragment wait would save a line, but the expected nextPlan text differs between the tests and is the point of each assertion, so it belongs in the test body.

For the day lookup I keep `day.equals(getItem(at))` with the argument on the left, as the old code did with the literal. That way a null item in the adapter, such as a blank padding cell, still cannot throw. If the day is never found, the loop still runs off the end and fails with an index exception, which is the same failure as before. I'll keep the helper's parameter as a String because the adapter items are compared as strings. The helper keeps using the same GridView import, and nothing outside this file needs to change.

This is a pure refactor, so no new assertion is needed. What pins it down is that both tests still reach the right ReportEvaluateFragment. One must show "明日完成二号泵灌浆" for 张伟 on the 4th, and the other "跟进南山泵业合同" for 李娜 on the 5th. If the name or day were passed wrongly, those waits would fail.